An MPKMod2 HUD element whose size is given as a fraction of the screen (percent flags 0x4 and 0x8) is drawn in the wrong place when it is anchored by a corner or edge. For example, a W key one tenth of the 427-wide HUD, anchored to the top right corner, should take up 42.7 pixels ending at the right edge. Instead it lands far off. Layouts copied from MPKMod2 that use percent-sized keys should replay where the mod itself draws them, so the resolved size must be the one used for placement.

The top-left corner comes from `resolve` in `Mpk2HudAdapter`. It starts from the parent anchor's origin fraction of the parent size, adds the offset (scaled by the parent when flag 0x1 or 0x2 is set), and then subtracts the element's own anchor origin times its size. Right now `resolve` takes `rawWidth` and `rawHeight` and runs them through `resolveSize` again under flags 0x4 and 0x8. The new doc comment says width and height reach it already resolved. If that holds, a 0.1 fraction has already become 42.7 before `resolve` sees it, and then gets multiplied by 427 a second time. The anchor subtraction then uses a huge width, so a TOP_RIGHT element is pushed far to the left of where it belongs. Elements anchored at the top left are unaffected because their origin term is zero. That is probably why this has gone unnoticed.

I could stop callers from resolving and keep the conversion in `resolve`. But callers need the resolved size anyway to draw the element, and converting in one place avoids doing it twice. So `resolve` should take `width` and `height` as they are and apply only the position flags 0x1 and 0x2. I still need to check every caller of `resolve` and confirm each one passes sizes that are already resolved. If any caller passes raw values, it has to resolve them first, or that element will lose its percent sizing.

For the test I want one frame of a real HUD config, not a call to a private method. The existing label-template test already builds a game, writes `mpk-config.json`, seeds two ground ticks at z 0 and 1.5, seeks to the second tick, and renders at 427 by 240. I'll pull that setup into a `render` helper that takes the config JSON and returns the game. The template test keeps its expected strings unchanged, so the refactor leaves it as it was.

The new test uses a `a.KeyBindingLabel` for `key.forward` with displayName W, size 0.1 by 0.1, anchor TOP_RIGHT, and percentFlag 12, which sets 0x4 and 0x8 but not the position flags. It asserts that only "W" is drawn. It also asserts that the first drawn x position is 427 − 42.7/2 − 3, within 1.0E-3. The text is centred on the key. The 3 is probably half the width the test font gives "W", and I should confirm that in the font stub before relying on it.